The wifi state dialog code in Util uses a bare 0 to mean "no wifi dialog is showing". This applies both when checking whether there is a dialog to dismiss and when resetting after a dismiss. The meaning is unclear, and it can drift from the rest of the code. The "no dialog" state should be expressed consistently and readably.

In closeWifiStateDialog, the code dismisses the current activity's dialog only when GlobalVariables.getgNowActivity() is non-null and getWIFI_DIALOG_ID() is not 0. After a successful dismissDialog it resets the id to 0. If dismiss throws, the id keeps its value so a later call retries. The literal 0 carries the whole "nothing showing" meaning, and nothing ties it to the dialog ids used elsewhere.

I'll replace both uses with ConstantValues.WIFI_NO_DIALOG, so the guard and the reset share one named value. Changing only one of the two would let them drift apart. I still need to confirm that the constant exists in ConstantValues and equals 0. It must not collide with a real dialog id. Any other place that sets or compares WIFI_DIALOG_ID against 0 probably should switch too, and I need to check for those. Behavior should stay identical. A test should confirm three things: nothing is dismissed when the id equals the sentinel, the id returns to the sentinel after a dismiss, and it stays unchanged when dismiss throws.